The crop image screen spells out Android's share-stream extra key as the raw string "android.intent.extra.STREAM" and passes the bare number -1 as its result code. A comment explains what -1 means. This is hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

Today getCropIntent puts the image Uri under the literal "android.intent.extra.STREAM", and onCreate reads it back with getParcelableExtra using the same literal. That string is exactly Android's Intent.EXTRA_STREAM. When cropping finishes, the activity sends back NEED_CROP and EDGES in a result intent through setResult(-1, intent). A comment is needed to say that -1 is RESULT_OK. Both are hand-copied framework values. A typo in either key string would quietly break the handoff, and the magic number needs that comment to make sense.

I'll swap in Intent.EXTRA_STREAM and Activity's RESULT_OK, and trim the comment so it keeps only the note about the two extras. The constants resolve to the same values, so the writer and reader of the extra still agree. Anyone outside this class reading the result still sees the same code. The com.mitavik.mobile.bcr key strings are app-specific and stay as they are. A test should confirm that a Uri set through getCropIntent reaches the fragment, and that the result reports RESULT_OK along with both extras.